There is no check that the login page shown by IndexActivity can save the signed-in user through the page's JavaScript bridge. A saveUserInfo call from the page should leave UserInfoData logged in with the right real name. Today nothing pins that down.

SplashActivityTest already starts older screens with start() and looks at their views. The path the login page depends on is never exercised, though: the H5 code calls walkclass.handleMessage with a router and a protocol, and the app's router stores the user. JsInteration today takes an android.webkit.WebView. The pages run in the TBS X5 view, so that view cannot be handed straight to the bridge. I want the bridge registered on the X5 view from construction, and JsInteration and XBRouter to accept a plain View.

I would rather drive the real bridge than call XBRouter directly. I fetch the registered walkclass interface from the view in R.id.webview and call handleMessage off the main thread, the way a page does. Then I idle the main looper so that any work posted back to it finishes. The protocol here is a JSON object carrying userName, realName and accessToken. The test should pin isLogin() to true and getRealName() to "Wang Fang". WebView in this test probably needs to be the Tencent type, which I still have to confirm.